Fragments that host a ViewPager of news tabs (area news, third-level, first-scene, politics list) lose or mishandle their pages when their view is destroyed and recreated. An example is switching away from a bottom tab and back. After recreation, the pager should again show the same tabs, with a working adapter and correct page count.

The current tests open a tab, load data, refresh or page, and check the results. None of them exercises the fragment's view being torn down and rebuilt, which is when a ViewPager fragment can come back with a null adapter or stale child fragments. For the area news fragment, I want to detach and reattach `area` through the shared `reattach` helper in `com.fenralia.app`. I wait with `TestServer.waitUntil` until the newly inflated `R.id.viewPager` has an adapter again, and then assert that it has 3 pages. I wait instead of asserting immediately because this fragment probably sets its adapter asynchronously, after the area data loads.

The same check belongs in the sibling tests. The third-level and politics tests compare page titles after reattach. The first-scene test also checks that the list's buffer header is still attached as item 0. Whatever production code restores these adapters probably still needs a look across those fragments.